The KmpSdk interface exposes its use cases and the legacy client as properties. In the implementation, each one resolves a fresh value from Koin on every read. Callers reading them as properties can reasonably assume a stored field when each read is really a lookup. The accessors should look like calls to match that behaviour. The logger accessor should be called logging(), since it is where the app sets its log listener.

Today the KmpSdk interface declares debugModeUseCase, communityUseCase, howlUseCase, sessionUseCase, loggerUseCase and the rest as vals. KmpSdkImpl overrides each with a getter that calls koin.get(), and its comment already says each getter resolves on every access. A property hides that cost and suggests one stable instance. Caching values in fields would change lifetimes that depend on how Koin scopes the bindings, which is the other fix the code invites. Turning every member into a function keeps per-call resolution and makes it visible. I'm also renaming loggerUseCase to logging() and giving it a short doc comment that says the app sets its log listener there.

Every caller that reads these as properties has to change to calls, including Java or Swift callers, which probably see different accessor names. Inside KmpSdkImpl, the scope.launch that forwards tokens to howlClient reads sessionUseCase. It needs a look so it calls the function and uses sessionFlow. The partiesModule wiring passes the logger to PartyInvitesUseCaseImpl as loggerUseCase. A test should check that each accessor returns the instance Koin provides and that the session forwarding still reaches updateSessionState.